The `buildAwsValue` method on `VpcEndpoint` does not line up with how the other elasticsearch model classes call the builder helper's `optionallyWith`. For each optional field it passes a bare accessor instead of a setter that takes both the builder and the value, so probably it does not compile. Users need a working conversion of `VpcEndpoint` to the AWS SDK model, built the same way as the other models.

Right now `buildAwsValue` chains `optionallyWith` for `vpcEndpointId`, `vpcEndpointOwner`, `domainArn`, `vpcOptions`, `status` and `endpoint`. Each call unwraps the newtype or nested value and passes `_.vpcEndpointId` and so on as the second argument. That is a one-argument lambda that only names the builder method. `Filter` and `VPCDerivedInfo` pass `_.name(_)` and `_.vpcId(_)` instead. That form is a two-argument function taking the builder and the value and returning the builder, which is probably what `BuilderOps.optionallyWith` expects. The bare form also relies on eta-expansion of the SDK setters, and some of those are likely overloaded. `vpcOptions`, for one, probably also has a consumer-of-builder variant, so resolution is ambiguous. That is likely where the compile error comes from.

I'll switch all six setters to the explicit `_.field(_)` form. That gives the compiler the argument type from the already-unwrapped value and matches the sibling models. Adding type ascriptions would also work but diverges from the pattern. The unwrapping through the `primitives` newtypes stays as it is. A test should build a `VpcEndpoint` with every field set, and another with every field absent. It should check that the SDK object carries exactly the given values, or nulls when absent, and that `wrap` then `asEditable` round-trips.